The expression-code regex "f0[0-9]{2}|f10[0-9]" is pasted as a string literal into every adapter and activity that turns face codes into images. Changing the supported range means editing each copy and risking one being missed. All these screens should share one definition.

Right now every caller of ExpressionUtil.getExpressionString passes its own literal "f0[0-9]{2}|f10[0-9]". That pattern matches f000 through f099 and f100 through f109, as the nearby comments say. The callers are SmMessageAdapter, SubReplyAdapter, SubReplyAdapter2, TarotDetailAdapter, InformationDetailAdapter, ReplyAdapter, HomeQuestionAdapter, AskReplyAdapter and QuesAndInformationReplyActivity, some of them in more than one place. The copies are identical today, but nothing keeps them that way. ExpressionUtil already owns the code-to-image mapping, so it is the natural home for the pattern. I'll put a public constant there, FACE_PATTERN, holding exactly the same string, and point every caller at it.

I'm keeping the pattern parameter instead of dropping it and hard-wiring the regex inside getExpressionString. That keeps the method signature and any other callers unchanged. This is a pure refactor: each screen passes the same regex as before. A test should confirm that FACE_PATTERN matches "f105" and does not match "f110". I also need to grep for any leftover literal copies.